The exchanger design computes its own UA from the zone end temperatures by epsilon-NTU and then sizes the areas from it. It takes no account of the UA already given to the exchanger in the project. When the project exchanger has a UA, the design should adopt it: the zones keep their relative shares, and the areas follow. That keeps the sizing consistent with the thermodynamic model. This applies to steam generators too.

Right now TechnoHx cuts the exchanger into zones wherever either side starts or ends a phase change. For each zone it gets UA from the end temperatures by epsilon-NTU, gets U from the two sides' h and the wall e/lambda, and gets the area as UA/U. It then sums these into A, Al, Alv and Av, and computes qlv and the other fluxes and the pressure drops. The project's own heatEx UA is never read, so the designed UA can disagree with the one used by the project's thermodynamic model. I plan to read the project exchanger's properties through proj.getProperties with "heatEx" and compName, and take element 15 as the UA. When the vector is too short or the value is not positive, I fall back to the computed UA. Otherwise I scale by k = UAp/UA: UA becomes UAp, and A, Al, Alv and Av are each multiplied by k. U per zone does not depend on UA, so scaling the areas is the right move, and each zone's share of the UA stays the same.

I put this in one helper so the subclass can call it too. The scaling has to happen before anything derived from the areas: qlv, the other fluxes, and, in TechnoSteamGenerator, U = 1000·UA/A. That ordering is what makes the fluxes reflect the scaled areas. Each override that sums areas itself needs its own call at that same point. If the computed UA were zero, k would blow up. That case probably deserves a look. A test should check that with a project UA set, the final UA equals it, the area ratios stay fixed, and without one the results are unchanged.